In the IM message manager, a reply that fails to parse is only logged. Two request paths never call their result callback, so callers wait for an answer that never comes. Several server-push handlers post an event that carries a null object, so subscribers that read it can crash. Callers should always get an answer from a request, and subscribers should never get an event whose data failed to parse.

Two request paths wrap the reply parse in a catch for IOException that only logs and prints the stack trace. When parsing throws, outRes is never called. In the first, the callback takes a boolean through onSuccess. I report the parse failure as onSuccess(false), since that is how this caller already learns of a failed call. The second callback has a proper failure path, so I call onFailure with IResult.ResultError.LOGIC and the exception text. That matches how the contact manager's getRecentContacts reports parse errors. I still need to check whether the FAILD, TIMEOUT and err-text branches of these two requests are also silent, and whether callers handle a false or failure result correctly.

The push handlers getChatsRecvMsg, the user-info handler and two other message handlers catch InvalidProtocolBufferException, leave res null, and then build and post a MessageEvent or UserInfoEvent anyway. The getchats comment even says the event is still posted with a null object. I return from the catch so nothing is posted, and I update that comment. For the handler that stores messages before posting, returning also skips the store, which is correct because there is nothing valid to store. Subscribers that probably guard against null can stay as they are. Tests should feed bad bytes: a push should post no event and store nothing, and each request callback should fire exactly once with the failure result.